The country-flag lookup is reached through the `CountryFlagResIdMapper` object wrapper, and every search adapter and view holder has to qualify each call with it. We want callers to call the flag lookup directly as a plain function, while flag icons keep appearing exactly as they do now.

Today `IsoCodeSearchAdapter`'s item mapper builds its icon by calling `CountryFlagResIdMapper.getCountryFlagResId(context, item)`. The same qualified call appears in `CountrySearchAdapter`, `CountryListAdapter` and the money-transfer `CountryViewHolder`. The object adds nothing beyond a namespace, so I'm turning `getCountryFlagResId` into a top-level function in the `com.fenretia.wallet.gui.utils` package and dropping the object. The other option, keeping the object and adding a top-level alias, would leave two entry points to the same lookup, so I'm not doing that.

Once the object goes, every caller breaks, so each one has to import the function and call it unqualified. That covers this adapter, the three above, and possibly other call sites, which I still need to find with a search. The signature stays the same: context plus ISO code, returning a nullable result. So a missing flag still yields null, and callers behave as before, including `CountryViewHolder` leaving the view untouched. The existing flag-lookup tests should only need their call site updated. They should still confirm that a known ISO code resolves to a flag and that an unknown one returns null.